The email sign-in "next" button has no icon. After it finishes loading and becomes clickable again, it still shows an empty icon slot. That slot takes up space and throws off the button's layout. A button with no icon image should stay icon-free once loading ends.

In IconButton, showContent hides the loading group and makes the text visible, and it makes the button clickable again. It also always sets iconImageView to VISIBLE. That works for buttons that carry an icon. For a button like account_login_email_next_button, which has no drawable, it turns an empty image view visible, and that probably takes up space beside the text. The cause is that showContent ignores whether the icon ever had a drawable. I'll set the visibility from the view itself: GONE when getDrawable() is null, VISIBLE otherwise. Tracking a separate "has icon" field would be one more piece of state that could drift from the image view. If an icon is set later, the next showContent call shows it. How the icon's initial visibility is set at construction still needs a look, so the two paths stay consistent.

The test opens the login screen, picks email sign-in, enters an address and taps next. It then waits until the password field is shown and the button is clickable again, which means showContent has run. At that point it asserts that icon_button_icon inside the next button is GONE.